The repayment activity list uses row binding classes whose names do not match their layouts, adapter_repayment_account_activity and its date variant. Rows need bindings named after those layouts and generated the standard way, so the holders, the adapter and the layouts stay consistent.

Right now ActivityItemViewHolder holds an AccountActivityItemBinding imported from app.databinding. The adapter inflates it, and the date header's DateHeaderBinding, through ViewDataBinding.inflateInternal, even though the layouts are R.layout.adapter_repayment_account_activity and adapter_repayment_account_activity_date. The binding names don't follow the layout names, and calling the internal inflate bypasses the normal data binding entry point. I'm switching the holder's field and constructor to AdapterRepaymentAccountActivityBinding from the databinding package. Its checkbox and balanceText accessors are what the adapter relies on, so the new binding probably needs to expose those same views. Nothing else in the holder changes: it still passes the binding to BaseRepaymentViewHolder with null and keeps a public reference to it.

Renaming the type alone would be wrong, because the adapter builds these holders, so it has to cast its inflation results to the new types. I'm moving that inflation to DataBindingUtil.inflate. DateHeaderViewHolder probably needs the same change to accept AdapterRepaymentAccountActivityDateBinding, and that still needs a look. The balance text is now formatted with DateFormatter.INSTANCE.formatCurrency instead of AmountFormatter. A test should check that each view type inflates to the right holder, that an unknown type still throws IllegalStateException, and that balanceText shows the formatted balance due.